When signed in, opening any web page in the app's web view attaches the user's zh_usertoken cookie, even when the page belongs to an outside site. The token should go only to the app's own pages, while those pages keep getting it as they do today.

Right now, after computing serviceUrl with getStringWithFlag, the navigator puts zh_usertoken into the cookie pairs whenever UserManager has a non-empty token and a current activity. Nothing looks at where serviceUrl points, so an external link such as a partner's job page receives the same cookie as our own pages. The narrowest fix is one more condition in that same check: the host of Uri.parse(serviceUrl) must equal UserManager's getDomain(). I am keeping the existing token and activity guards and not restructuring the cookie code.

Edge cases need a look. Relative paths like "/client_data/app/user/" probably become absolute inside getStringWithFlag, so their host should match. Hosts are compared exactly, so subdomains and case differences will not match. If getDomain() can return null, equals will throw, so that needs checking. A test should open an outside address and assert it gets no cookie, then open an app path and assert the cookie holds the current token.